The phone sign-up dialog no longer compiles against the shared login code. The layout constants, the API error helper, the base-dialog hook for a retrieved credential, the handler for country-spinner changes and the host field that carries the app's connect hooks have all been renamed or moved. The email sign-up, sign-up SMS verification and forgot-password SMS dialogs are in the same state. The phone dialog should build again and behave as before: the same layout, the same error-code branching for pending verification, the same credential prefill, the same reaction to country changes, and the same sign-up exit logging.

Right now SignUpWithPhoneDialog still refers to the old names. It passes ConnectIds.connect_dialog_signup_phone to the SignUpFormDialog constructor. It gets error codes from ApiErrors.errorCodeOf in both handleResetError and handleRegisterError. After prefilling the full name it calls applyCredential. Its spinner callbacks call onCountryChanged. closeDialog casts host.connectHooks to AppConnectHooks to call logSignUpExit. The shared pieces these point at have moved, and that is the cause of the break. The dialog's logic has not changed. The other sign-up and SMS dialogs hit the same problem and need the same treatment, so I'll keep the edits consistent across them.

The fix is a rename in place, not a behaviour change. The layout comes from the app's generated R class as R.layout.connect_dialog_signup_phone, so the ConnectIds import goes and the com.fenlerel.filemao.R import comes in. Error codes come from ApiResponse.errorCodeOf in app.net.rpc, which sits next to the ApiResultHandler that the sibling dialogs already use. The credential hook on the base form is now onCredentialRetrieved. The hooks object on ConnectLogin is exposed as featureFlags, and it is still cast to AppConnectHooks. I considered keeping thin forwarding shims under the old names, but that would leave two names for one thing in the base classes. I'd rather switch every caller now.

The spinner change is the only spot that needs a closer look. onItemSelected and onNothingSelected now call saveEnteredData. I should check that this base method covers what the old country-change handler did, probably persisting the selected country along with the other fields. The comment saying that clearing the selection counts as a country change stays, and both callbacks keep calling the same method. The pendingVerification branches are unchanged. Reset still stores the expiry with type 1 for ForgotPasswordSmsDialog, and register still stores type 2 for SignUpVerificationSmsDialog. The casts to AppConnectHooks still assume the featureFlags object is that type, so I need to confirm that holds everywhere ConnectLogin is constructed.

Beyond compiling, a test should check a few things. The dialog inflates the sign-up phone layout. A server error with pendingVerification still routes to the matching SMS dialog in both the register and reset paths. Selecting or clearing a country persists the form state. Closing the dialog still triggers logSignUpExit exactly once before the base closeDialog runs.